The prepaid card package list shows nothing useful. Every package comes back with no id, name, point cost, image or days of use, so users can't see or pick a package. Each package should carry and return the values the backend sends.

Right now TheCaoData stores only the chon selection flag. getId, getTenGoi, getDiemQuyDoi, getHinhAnh and getSoNgaySuDung all return null whatever the response held. Anything built from them gets null: the package rows, the cost check, the gallery image lookup. Other reply models, such as MerchantItem and FilterItem, keep private fields that their getters return. I'll give TheCaoData the same shape: private Long id, String tenGoi, Double diemQuyDoi, String hinhAnh and Integer soNgaySuDung. Probably they're filled by the JSON parser. The field names must match the response keys exactly, because nothing maps them. I'll rewrite the class comment to describe the package.

The chon field stays public and stays reachable through setChon and isChon. All values are wrappers or strings, so a missing key still gives null. Callers that unbox diemQuyDoi or soNgaySuDung may need a look. A test should parse a sample package and check that each getter returns its value, and that a missing key gives null.